The icon pack discovery code in IconPackPickerActivity names things after the ADW launcher even when they belong to another convention. The "com.anddoes.launcher.THEME" category is the Apex launcher theme category, yet it sits in a constant and an intent named for ADW. The per-pack lambda variable in the final mapping is also called as if every pack were an ADW pack, and a removeAll lambda calls a ResolveInfo "packageInfo". Readers are misled about which launcher convention each query covers. Please make the names match what they hold. Behaviour must stay exactly the same.

Today the background job runs two queries and merges them into iconPackQuery. The first query uses the "org.adw.launcher.THEMES" action. The second uses ACTION_MAIN with the category "com.anddoes.launcher.THEME". That second category is stored in ADW_LAUNCHER_THEME_CATEGORY, and the intent built from it is adwLauncherThemeCategory. But com.anddoes is the Apex launcher namespace, not ADW. So the code reads as if both queries serve ADW, while the comment above says there are two conventions.

Further down, the removeAll lambda names its parameter packageInfo, yet the argument is a ResolveInfo and is read through activityInfo. Someone could mistake it for a PackageInfo. In the final map over iconPacks, the element is called adwLauncherIconpack, although at that point the list holds packs found by either query.

This is purely a rename. I'll rename the constant to APEX_LAUNCHER_THEME_CATEGORY and the intent to apexThemeIntent. That keeps the constant style of ADW_LAUNCHER_THEME_INTENT and makes the two conventions distinct by name. The removeAll parameter becomes resolveInfo, matching the later for loop that uses the same name. The map element becomes iconPack, because it covers both kinds of pack.

I could also rename ADW_LAUNCHER_THEME_INTENT. I'll leave it, since that action really is the ADW one.

The string values do not change, and neither do the query flags, the filtering, the deduplication or the blacklist check. So no behaviour changes. All of these names are locals inside the coroutine, so nothing outside needs updating.

No new test is needed here. If one is wanted, it should check that packs exposing only the Apex category are still listed. It should also check that the fenrelia.iconpackstudio.exported package is still dropped. Finally, it should check that editability still follows the DO_NOT_ALLOW_EDITING blacklist by package name.